Two test bases each carry their own helper for opening an elvivex:// link. Both close the home screen's event popup after launching, but they decide which popup to close in different ways. Link tests should open links the same way in every flow, with no per-flow popup workaround. That keeps screenshots and view lookups consistent across suites.

Today CareFlow's openLink launches linkIntent(link), then walks every dialog that ShadowDialog reports as shown. It dismisses any that is still showing and whose owning activity, found by unwrapping ContextWrapper, is not current. Then it calls settle(). MembershipFlow's open does something close to this but not the same: it looks only at ShadowDialog.getLatestDialog() and compares its ownerActivity with current. So the same need, keeping the home popup out of later screens, is met two ways. Only one of them copes with more than one shown dialog.

I plan to drop both helpers, along with ownerOf and the Dialog and ContextWrapper imports. Every caller in the care and membership tests will call launch(linkIntent(...)) directly. Neither helper should be tuned to match the other. I still need to check that launch, or the shared AppTest setup it relies on, now settles and keeps the home popup away from the screen the link opens. If it does not, that popup would cover later views and shots. The tests should keep asserting that current is the expected activity, with the expected content visible, right after each launch.